The key-down handler validates its KeyEvent through the unclear helper e2.k_2.e, the same way many classes across the launcher do. Readers can't tell what that call does. Every class should use one recognizable, standard non-null parameter check, so the intent is obvious and consistent across the codebase.

In KeyEventHandler.g, the KeyEvent is taken from the n0.b_2 argument and passed with the label "ev" to e2.k_2.e. Only then does the O2.d_2.F check run, which gates key-down handling. The helper's name says nothing, and its argument order is label first, value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes value then name. The same call pattern appears in the other key handlers, the constructors, and the lambdas that are changing alongside this one.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(keyEvent, "ev"), swapping the argument order. I'm assuming e2.k_2.e throws on null the same way, and I still need to confirm that, since it decides whether the exception type and message stay the same. The rest of the handler stays as it is. A test should pass a null event and check that the failure names "ev". It should also check that a key-down event still returns TRUE where it did before.